The match requests screen is only partly covered by tests. Removing a partner is checked on the back end, but nobody checks that she actually disappears from the visible list. That may not happen today: each part of the app seems to get its own cache database, so the list may not notice the change. Replying to a request through her profile's messaging sheet, and the "Sent" tab that lists my unanswered outgoing requests, are not covered at all. I want all three flows to work end to end and to stay working.

Right now the remove-partner test clicks the confirm button in the dialog, waits, and checks only that "s2lena" is in `me.removedContacts`. It never looks at the screen again, so a list that keeps showing Lena after removal would still pass. I want one more assertion at the end: "Lena" is no longer among `AppDriver.texts(screen)`.

For that assertion to hold, the screen has to see the same cached data that the removal writes to. In the component factory, `cachingDatabase()` currently calls `provideCachingDatabase` every time it is asked. Each consumer therefore probably gets its own `CachingDatabase`, and a change made through one repository never reaches a list observing another. I will wrap the construction in a `DoubleCheck.provider` field and have `cachingDatabase()` return `cachingDatabaseProvider.get()`, so there is one shared instance, the way other scoped bindings there are probably built. Patching the screen to reload by hand would only hide the split cache, and it would still be there for messages too.

The reply flow needs a new test, `acceptRequest`. Lena writes, I open the requests, wait for "Lena", and click "Reply". That opens her profile with a messaging sheet in a dialog, so I look up the last dialog that is showing through `ShadowDialog`, walk its decor view for a `ViewRootForTest`, and work with the semantics tree directly. I find the node that has `SemanticsActions.SetText` and type "Yes, I love hiking!" into it. For send, I take the last node that has `OnClick` and no `SetText`. That choice is a guess about the layout, and a reordered sheet could break it. The test then checks `backend.store.messages` for that text from `me.chiffre` to "s2lena". I need a small helper that flattens the unmerged semantics tree, because the send button's node may not be reachable through the merged tree.

The outgoing side needs `outgoingRequests`. I sign in, store a TEXT message from me to "s1anna" that she has not answered, open the requests screen, and switch to the second tab of the `TabLayout` by calling `performClick` on that tab's view. "Anna" must then appear. I use `waitForText` rather than a one-time read because the tab content probably loads asynchronously, and I put the screen texts in the failure message so a failure shows what was on screen.